The fan/follow message screen calls several library methods through unclear single-letter names instead of their public API names. This covers the divider setup on the list, the default EventBus lookup, the main-thread scheduler, the disposable cleanup in onDestroy and the transaction that shows the user dialog. These calls are hard to read and probably do not build against the published RecyclerView, EventBus, RxJava/RxAndroid and AndroidX Fragment APIs. I want these calls to use the standard, readable method names, with the screen behaving exactly as it does now. Other screens are getting the same cleanup.

Right now the activity builds its DividerItemDecoration from layoutManager.l() and attaches it with recyclerView.a(...). In onPause it reaches the bus through EventBus.a(). It observes follow messages on AndroidSchedulers.a(). In onDestroy it checks disposable.e() before calling disposable.d(). It shows the user dialog with getSupportFragmentManager().b(), ft.a(fragment, tag) and ft.h(). From the way each is used, I read these as getOrientation, addItemDecoration, getDefault, mainThread, isDisposed, dispose, beginTransaction, add and commitAllowingStateLoss. I map each to its public name so the code reads clearly and lines up with the libraries' real APIs.

The one mapping that needs care is the commit call. The other screens getting the same cleanup use g() where a plain commit belongs and h() where commitAllowingStateLoss belongs. So h() here means commitAllowingStateLoss, and I keep it. Switching to commit() would change behaviour: it would throw if the dialog is shown after the activity has saved its state. The dispose guard also has to keep its shape, disposing only when the disposable is non-null and not yet disposed.

I keep the scope to the calls whose meaning I am sure of. The scroll listener registration through recyclerView.a(new RecyclerView.l()), the d(...) call on the bus, and the a(...) and j(...) stages of the Rx chain stay as they are for now and still need a look. To verify the change, I build against the real library versions and confirm these points still hold:
- The divider follows the layout manager's orientation.
- onPause still clears unread type 6 and then posts a MessageRedHotEvent.
- Leaving the screen disposes an active subscription once.
- The dialog is added under the tag "dialog_user_fragment" without throwing after state is saved.